The draft-box presenter and the draft DAO it uses have method names that hide what the methods do. A call that looks like it deletes a draft may only flag it for cloud sync. A "save" adds a new row. The presenter's entry point is named after setup, yet callers use it to put cached drafts on screen. Anyone reading the sync logic has to open the DAO to know what happens. Rename these methods so each name says what it does, with no change in behaviour, and update every caller and comment to match.

Today the presenter drives the local draft table through ArticleDraftDao with names like queryByStatus, queryCount, saveDraft, removeDraft, updateSyncState and openDatabase. The class comment says drafts sync with the cloud by status: 2 for new, 4 for modified, 3 for deleted. That makes removeDraft misleading. Going by that scheme, it probably marks the row as deleted for the next sync and does not drop it. I still need to confirm that in the DAO before I pick its new name. In the same way, saveDraft is used both when moving the old preference-stored draft and when storing downloaded cloud drafts, and in both places it adds a row. queryByStatus is really a query by sync status.

The cause is naming, not logic. So the fix is a rename pass. I use queryDraftsBySyncStatus, countDrafts, insertDraft, markDraftDeleted and updateDraftSyncStatus. openDatabase shortens to open, since the DAO context already says what is opened. The presenter's initDraftBox becomes showDraftsFromCache. It is an @Override of LocalArticleDraftView, so the interface declaration changes too, along with whatever activity or fragment calls it.

I thought about two other routes. One was to keep the old names and add comments on them. But the confusing part is at the call sites, such as the markDraftDeleted call in the delete observable, and a comment on the DAO does not help there. The other was to keep the old names as deprecated forwarding wrappers. The DAO and the view interface look internal to the app, so there is probably no outside caller that needs them, and wrappers would just leave two names for one thing. A straight rename across callers is cleaner.

The rename must not change any arguments. The status queries keep passing the same extra arguments they pass now, and the same status codes 2, 3 and 4. The sync-result loop still calls the status update with the draft id from ParseUtils.longOrDefault, the -1L default and status 1, and it still picks drafts by i % drafts.size(). The empty-list divide-by-zero behaviour in that loop stays as it is; this is a rename only. The ordering rule remains: the entry method still does the null-context check, returns early on a null context, and only then assigns database. So the class comment and the note in destroy about database staying null both need the new entry-point name. destroy's null check on database stays unchanged.

Beyond this presenter, I have to rename the methods in ArticleDraftDao itself and update LocalArticleDraftView and the view that implements it or calls it. I also need to search the project for any other caller of the old DAO names, such as another presenter or a migration helper, because a missed one will fail to compile. The same search should cover string mentions in comments or logs, like the two comments here that name the old entry method.

For tests, behaviour should be identical, so existing tests only need the new names. Tests worth pinning down: the deleting call leaves the row in place with status 3, if that is what it does; inserting a migrated or downloaded draft adds exactly one row; the sync-status query returns only rows with the requested status; the count matches the table. At presenter level, a test should check that calling the entry method with a null context leaves database null and that destroy then returns without a crash.